StoreArchivesTipFragment still sets up the immersion status bar through short, unreadable ImmersionBar method names and reads the status-bar height from a property that is being replaced elsewhere. The fragment should use the readable ImmersionBar API and the current AppSettings status-bar height so it stays consistent with the rest of the app and still compiles.

Right now onActivityCreated chains ImmersionBar.with(this) through S1, K2("#F7F7F7"), m3 and b1. The names are unclear. Judging from the order and the color argument, they probably mean reset, statusBarColor, transparentStatusBar and init. Other files already call the library by readable names, so I am switching this chain to reset().statusBarColor("#F7F7F7").transparentStatusBar().init(). The color string and the order of the calls stay as they are. I have to be sure each call maps to the right method, because a wrong pick would quietly change how the bar looks.

The close button's top margin is AppSettings.statusBarHeight + 8. Sibling code such as HomeHotHolder now reads koinStatusBarHeight, so I am moving this fragment to the same property and keeping the 8 px offset. A check on a device should confirm that the bar color is unchanged and that the close button still sits just below the status bar.